The search results list adapter copies the row position into a second local variable only so the row's click listener can use it. The extra variable makes the code harder to read. Tapping a result should still open the details page for the job that was tapped.

Right now the view-building method copies `position` into `final int position2`. The row's anonymous click listener then uses that copy to put `(Job) getItem(position2)` into `AppSession.currentJob` before starting `JobDetailsActivity`. The copy exists only because an anonymous class may capture locals and parameters only if they are final or effectively final. The listener can read `position` directly if that parameter is declared final or is effectively final under the project's Java level. I still need to confirm both, and check that `position` is never reassigned anywhere in the method. If that holds, this is the smallest cleanup.

Behaviour should not change. A new listener is built each time a row is bound, so it captures the position for that binding, as it did before. It belongs with the other small inlining cleanups in the resume list and the task classes. A test should tap rows in lists of one item and of several items. It should check that `AppSession.currentJob` is the tapped job when the details page opens.